The classic home-screen config screen, along with the dock, minimal and holo settings screens, only works when opened from the home-screen settings page. Each one assumes its parent is that exact page. We want these fragments to run under any screen that can host settings fragments and supply a context, so they can be reused elsewhere without copying them.

Right now ClassicHomeScreenConfigFragment takes a HomeScreenSettingsPage in its constructor. It also casts `cache` back to that class in two places: in refreshSummaries, to get resources through getHostContext(), and in createPage, to pass the host on to sub-pages such as HomePageSettingPage. The fragment only ever uses the host for its context and to hand it along. Tying it to the concrete page is the only thing blocking reuse. The sibling fragments have the same problem. DockSettingsFragment and MinimalSettingsFragment call getContext2(), and HoloSettingsPage calls getHostContext().

I'll make these fragments depend on a narrower host type that offers getHostContext() and getContext2(), not on the concrete page. I'll change the constructor parameters and every cast to match. I won't just pass a Context in, because BaseConfigFragment's constructor already takes the page object, and sub-pages get the host itself, not only a context.

Some things still need a look. The sub-page constructors, like HomePageSettingPage and ListStylePage, must accept the new type. BaseConfigFragment's field types must fit it. HomeScreenSettingsPage must implement it. Any host that doesn't will fail at the cast, so every caller needs checking. A test should build these fragments with a host other than the home-screen page. It should check that summaries and labels resolve through that host's context, and that the home-screen page still works as before.